Toggling "apply linked tax" for a series in the POS editor only works for document type 5. Whichever document type the user changes, the flag is written to type 5 in memory and is persisted using a leftover field. Separately, saving a type-22 series can crash when the new series comes back null. Both need fixing.

In onSerieApplyLinkedTax the callback receives posId, documentType and applyLinkedTax. The body ignores documentType, though. It fetches the serie with a hard-coded 5 and persists through daoPos.updateSerieApplyLinkedTax using documentTypeToChangeSerie. That field probably holds whatever document type was last selected for a serie change. So the in-memory Serie and the database row can end up on two different document types, and neither may be the one the user touched. The fix is to use the documentType parameter for both calls. I won't try to resync the field, because the parameter is the authoritative value. getSerieByDocumentType might return null for a type the POS lacks, and that still needs a look.

In the type-22 handling, newSerie.isEmpty() is called unguarded. A null newSerie should count as empty, so I add a null check in front of it. That way the local serie is deleted instead of the call throwing. Tests should cover toggling a non-5 type and check that both the Serie and the DAO call carry that type. They should also cover the null newSerie path triggering deleteSerieOfPos.